The business-result callback interface is named `ResultCallback3`. The name says nothing about its purpose, which is reporting a result type, a business code such as a server error code, and a message. Every signature that takes it reads as noise. We want it renamed project-wide to `BusinessResultCallback` so callers see what it is. Behaviour and the nested `ResultCode2` stay the same.

The interface behind `ResultCallback3` is documented as a business result callback that carries a result type, a business code and a prompt message, but its name is an unexplained numbered variant. It is threaded through many constructors and methods: view models built on `BaseViewModel`, presenters, `LossService.deleteRecord`, and the Kotlin `HuaWeiViewModel`. It is also used by this Dagger-style `CardScanPresenterFactory`, which holds a `Provider<ResultCallback3>` for the post callback. `create` takes a provider of that type and passes it to the factory constructor, and `proxyProvideCardScanPresenter` takes that type and passes it into `new HuaWeiViewModel(activity, post, aidl, scanStatus)`.

I'm doing a straight rename instead of a typealias or a deprecated subinterface, so there's one name and no bridging type to maintain. In this factory the field type, the constructor parameter, `create`, and the proxy method's `post` argument must all use `BusinessResultCallback`. They have to match the new `HuaWeiViewModel` constructor or the factory won't compile. Nested-type imports such as `ResultCallback3.ResultCode2`, Kotlin import aliases, and anonymous implementations need updating as well. Any other generated factories or modules that provide this callback probably need the same edit, so I'll search for leftover references. There's no behaviour change to test; a clean build and the existing tests passing are the check.